The view-binding classes, this one for the special course fragment among them, refer to layouts through an unusual `R$layout` import instead of the normal `R` class. They should reference layouts the standard way (`R.layout`) so the sources read and compile like ordinary Android code.

SpecialCourseFragmentBinding imports `com.lorraro.curriculum.R$layout` and inflates `R$layout.special_course_fragment`. The dollar form spells the nested class in its binary-name shape. It is unclear why it is written this way, and it is not how Java sources normally name a nested class. Importing `com.lorraro.curriculum.R` and using `R.layout.special_course_fragment` points to the same resource in the usual form. The same import pattern probably needs replacing in the other binding classes too, across the curriculum, mine, ask and business.pack modules. Each one should import its own module's R.

The inflate logic does not change. It inflates unattached with `parent` passed only for layout params. It then calls `parent.addView(root)` only when `attachToParent` is true, so `parent` must be non-null in that case. A good check is that the modules compile, and that `inflate` still returns a binding whose root is the CommonRefresh from the special_course_fragment layout.